Several scope-spec builder methods in VtzcTempWiz create a VbzuScopeSpec, store it in a local variable named spec, and return that variable on the next line. The temporary adds noise and nothing else. Each of these methods should return the value directly, with behaviour, arguments and the explanatory comments left exactly as they are, so the methods read more cleanly.

Right now gss1 calls gss2, puts the result into a local spec, and returns it. Three other builders do the same with a freshly built VbzuScopeSpec: the DEMO-to-DEMOJB builder passing a null schema list, the one restricted to the DEMO schema, and the SYSTEM one with an empty map that passes true as the fourth argument. In each case the local is never read again and never changed, so it only makes the reader check that nothing happens between the assignment and the return. Returning the expression directly changes nothing a caller can observe.

VtzfComponent.getScopeSpec has the same pattern around getDiffObject().getScopeSpec(0), so I am folding that one too for consistency. I am keeping every constructor argument in its current order and value: null first argument, the expansions array, the schema list or null, the boolean flag, and the map. The comments about the null schema list and the true flag describe the arguments, not the variable, so they stay. No new test is needed. The existing tests that read the expansions, schemas, flag and map from each spec should still pass unchanged.